The analysis fragment's face-ratio selection handler takes and handles JSON through an opaque type, ei1, whose meaning is unclear. Other analysis fragments and draw commands are moving to Gson's JsonObject. This one should use it too, so the callbacks share one readable JSON type.

Right now FaceRatioFragment's onItemSelected accepts an ei1. It looks up "lab_face_ratio.data.details.faceAsymmetry.area.state" through AppUtils.findChildJsonObject and holds the result in another ei1. When that is non-null, it reads parallelAngleStatus and faceAreaStatus through z(...).j(). If the path is missing, both statuses keep their previous values. The sibling fragments and draw commands are being switched to com.google.gson.JsonObject. The override signature has to match whatever the parent, AnalysisExtraPager, declares, and findChildJsonObject's return type is changing as well, so this file must follow.

I'll keep the change minimal. I'll import JsonObject and retype the parameter and the local, and leave the null check and the field reads alone. I'll keep the z(...).j() calls as they are, as most siblings do. Only LandmarkDrawCommands moves to get/getAsString. The other accessors probably still need a look for whether they resolve on JsonObject. A test should confirm that the statuses update when the path exists and stay unchanged when it is absent.